The chat screen's swipe-to-reply helper cannot be built against the real AndroidX RecyclerView library. It extends a RecyclerView helper class and overrides methods whose names do not exist in the library. It also loads its icon through a project-specific resource helper. This blocks compiling the chat screen and running it under Robolectric. The swipe-to-reply behaviour should stay exactly as it is: the icon fades in with the swipe, haptic feedback fires once at the trigger point, a reply is reported for the swiped message, and the row springs back. It should simply work against the standard library.

Right now ItemEventHost extends a class named androidx.recyclerview.widget.q_2.c_2 and overrides h, b, d, g and i. It takes RecyclerView.b0_2 holders and reads their view through a_5. Its constructor takes a ChatReplyCallback and stores it in a field typed OnReplyListener. It loads the reply icon with ResourceLoader.getDrawable. None of these names belong to the AndroidX RecyclerView API, and it is unclear what they are meant to be. The companion SwipeTouchListener has the same problem, since it uses b0_2, a_5 and g(). The fix is to express the same behaviour through ItemTouchHelper.Callback and RecyclerView.ViewHolder.

I can match each odd override to its real callback by its shape and its comments. The b(int, int) override consumes the swipeBack flag, so it is convertToAbsoluteDirection. Returning 0 there after SwipeTouchListener sets the flag makes ItemTouchHelper see no swipe direction, so the row animates back instead of being dismissed. The d method builds flags with f(0, …), which maps to getMovementFlags with makeMovementFlags. The real signature also takes the RecyclerView. The g method has the draw signature, so it is onChildDraw. There, actionState 1 is the swipe state and swipe flags 16 and 32 are start and end. The i method is onSwiped, which now takes a direction and stays empty, because the reply is reported on touch-up and not here. The empty h becomes onMove. onMove must return a boolean, so it returns false, which refuses any drag. Drag is already disabled, because the drag flags are 0.

For the icon, ContextCompat.getDrawable keeps the same contract. It can return null, so I keep the fail-fast null check, because onChildDraw draws the icon without checking. The constructor parameter becomes OnReplyListener to match the field. Whoever constructs ItemEventHost probably passes a ChatReplyCallback today. That call site still needs a look to confirm it supplies something implementing OnReplyListener.

In SwipeTouchListener, the holder type becomes RecyclerView.ViewHolder and the view becomes itemView. The reported position becomes getAdapterPosition(). That method is deprecated, but it reports the adapter-side position, which is what a reply needs. I'll keep it instead of switching to getBindingAdapterPosition, because the adapter setup is not nested as far as this code goes. One edge case is that the position can be NO_POSITION if the holder is being removed while the gesture ends. The listener should probably tolerate that. The threshold logic is not touched: haptic feedback at triggerThreshold once per gesture, and a reply only at or past swipeThreshold on release.

Other files need small edits for the same reason. Some Kotlin findViewById calls in the reaction and long-press sheets need non-null assertions so they type-check against the real platform signatures. ApiClient should hand Retrofit callbacks to the main executor, because those callbacks touch views and a JVM test run would otherwise deliver them off the main thread.

For tests, a Robolectric test of ChatActivity that opens the chat and sends a message shows the screen builds and runs. The swipe itself deserves its own check. A release at or beyond swipeThreshold should call onReply with the holder's adapter position, and a shorter release should not call it. Haptic feedback should fire once per gesture. The first convertToAbsoluteDirection call after a gesture should return 0, and later calls should fall back to the base value. getMovementFlags should give swipe flags only for holders that implement ItemEventListener.